On devices whose locale writes percentages differently from the server, such as French with its spaced percent sign, the practice header can't read the book's mastery rate ("4%"), so the derived figures come out wrong. The header should read the server's value correctly whatever the device's locale.

Today parseMasterRate in NewExerciseStartHeaderView builds its parser with NumberFormat.getPercentInstance(), which uses the device's default locale. The tag_master_rate text comes from the server in a fixed form like "45%". Under a locale such as French, the expected percent pattern has a spaced sign, so "4%" probably fails to parse and throws ParseException. Either way the figure the header derives from it is wrong. The device locale should affect how numbers are shown, not how server data is read.

The simplest fix is to pin the parser to Locale.US, which matches the server's format. Stripping the sign and parsing by hand would mean more code to maintain. ExerciseStartHeaderView has the same parseMasterRate pattern and needs the same fix, along with its comment about locale symbols. A test should set Locale.FRANCE, load a book with one word mastered out of 24, and check that the per-word text shows the expected French-formatted value, "0,2". That confirms the display still follows the device locale while parsing does not.